The step runner still reads the step handler through the old `LocalValues` helper. Other code in the project now reads composition locals through `CompositionLocalConsumerModifierNodeKt`. This runner should move to that same helper so it keeps compiling and stays consistent with the rest of the project.

In `SuspendedStepRunner` there are two paths that look up `AppLocals.stepHandler`. One reads it from `group.owner`, the other from `parent`. Both cast the result to `StepHandler` and call `handle(host)`. In the second path, `shouldInvalidate` is checked only after the handler has seen the host. Both lookups currently go through `LocalValues.read`. Elsewhere, for example the navigation tabs content, the type formerly called `LocalValues` is now `CompositionLocalConsumerModifierNodeKt`, so these call sites must follow or they will probably fail to resolve.

I am only swapping the receiver name. The arguments stay the same, and so do the cast, the early `suspended` returns and the invalidation order. I won't add a wrapper or alias, because the rest of the code uses the new name directly. I still need to check whether other callers of `LocalValues` remain. A test should confirm that each path still reaches the handler for its own node, `group.owner` versus `parent`, and that invalidation still runs after `handle`.